View lookups in the symbol grid's view holder, and in the app's Robolectric tests, silently return null when an id is missing from the inflated layout. The failure then shows up later as a confusing null or cast error instead of a clear one. A missing view should fail right at lookup, and the error should name the problem.

In SymbolAdapter.Holder, image and title are non-null Kotlin properties filled with view.findViewById(R.id.symbol_image) and R.id.symbol_title. findViewById returns a platform type. If the item layout ever lacks either id, the assignment fails at once with a NullPointerException, though with a vague message. The tests do the same on activities. That is worst in HomeScreenTest, where assertNotNull(findViewById(...)) only checks for null after the fact.

I'll switch the holder to ViewCompat.requireViewById(view, id). It throws IllegalArgumentException when the holder is created if the id is missing, and it works on all API levels. The tests run under Robolectric, so they can call activity.requireViewById directly. The tests still need each lookup swapped over: TestApp.launchHome, LaunchApp, HomeScreenTest and HomeBrowseTest. After that, the existing tests only need to keep passing against the current layouts.